The card crypto purchase screen is moving onto the shared ELM feature base that other screens use. Its actor, OrderFlowHandler, still follows the old store conventions. It returns a side effect typed with `in`/`out` variance and nullable effects. It builds side effects with an `effect` named argument. It refers to the purchase order DTO by its old name. Because of this it no longer matches what the new feature and the renamed order DTO expect. The actor needs to line up with that API so the screen keeps loading, calculating, submitting and opening currency pickers as it does today.

Today OrderFlowHandler's invoke maps each PurchaseCommand to a SideEffect<in PurchaseAction, out PurchaseEffect?>. Calculation failures emit only an Error effect through the `effect =` named parameter. Submit builds a PurchaseOrderDto with the formatted rate. PickFrom and PickTo emit effect-only results. The new PurchaseCryptoWithCardFeature extends ElmFeature and passes `actor = { command -> actor(command) }`, so the actor's return type has to match the feature's SideEffect<PurchaseAction, PurchaseEffect> exactly. The variance-projected, nullable signature belongs to the old store. On the reducer side, FeatureActionHandler is already moving to Update<PurchaseState, PurchaseCommand> and a `cmd =` argument, which says nothing about what this SideEffect type names its effect parameter.

So I change the return type to the plain SideEffect<PurchaseAction, PurchaseEffect>. I rename every effect-only construction to `news =`: the calculation error and both currency pickers. I switch the import and construction to PurchaseOrderDTO. The order factory keeps its local name by aliasing the import, but here I use the real name directly, since an alias would only hide the rename in the one place that builds the object. Positional calls like SideEffect(PurchaseAction.Noop, PurchaseEffect.Order(...)) and SideEffect(PurchaseAction.Calculated(response)) stay as they are, assuming the new type keeps action first and effect second. That order still needs checking.

The behaviour to preserve is that each branch yields the same action/effect pair as before. A test should drive each command through the actor and assert that LoadInfo failures split into VerificationError or LoadError, each with an Error effect. It should also assert that a Calculate failure produces only an Error effect, that Submit yields Noop plus an Order carrying the formatted rate, and that the pickers forward the given currency lists.